The move-out flow has automated coverage for its earlier steps, such as bank details, but nothing exercises the inspection step. A tenant at that step should be able to pick a day and a time slot, confirm the booking, and then see the scheduled screen showing exactly the date and slot they chose. The move-out record should hold the inspection and advance to the next state. I want an end-to-end scenario for this so that regressions in date selection, slot selection, confirmation or the scheduled summary are caught. The shared move-out setup should also match what the real app stores before this step.

Right now the move-out tests seed state through a shared setup. That setup fills `mo.notice` with a `Move_out_date` 30 days ahead plus the `TenantCode`, attaches the user state, and registers the record under the unit. It never sets a lease end date in `ApplicationPreferences`. In the real app the unit-selection screen stores one before the tenant reaches the later steps. The inspection screen probably reads that value to bound or seed its date picker, so a test that goes straight to step 3 would run against an empty preference and behave unlike production. I'll set the move-out date once, reuse it for both the notice and `setLeaseEndDate`, and keep the two consistent. I'm also moving it to 20 days out. A date two days from now then sits comfortably before it, and I still need to check the picker's actual bounds against that choice.

The new scenario uses `moveOutAt(3)`, asserts that the shown fragment is `ScheduleInspection`, and waits until no dialog is showing. That wait matters because a loading dialog could swallow clicks. Clicking `datetext` should open the material date picker. I wait for the fragment tagged "Datepickerdialog", then call its `OnDateSetListener` directly with today plus two days and dismiss it. Driving the picker's internal views is brittle, and the listener is exactly what the screen reacts to.

For the slot I click `radioButton2`. I then have to advance the main looper by five seconds before pressing `proceed`, because the button ignores clicks within 5 s of the last one. Without that idle the click would silently do nothing and the test would hang in `waitFor`. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` and leave a comment so nobody deletes it as noise.

After proceeding, the booking call runs and a confirmation dialog appears. I wait for two conditions together: `moveout().inspection` being non-null, and the latest dialog containing `txtYes`. Then I click yes. After that `awaitStep` should land on `InspectionSchduledFragment`. The misspelled name is the existing class name, so I reference it as is. Its `tvTimeDate` may fill in asynchronously, so I wait for non-empty text before asserting.

The assertion pins the exact format the tenant sees. It should be the chosen day as "dd MMM yyyy", then a comma and space, then the `_1_00_3_00_pm` string resource, which corresponds to the second radio button. Building the expected value from the resource rather than a literal keeps the test stable if the slot wording changes. I format from the same `Calendar` I passed to the listener, so there is no drift around midnight between picking and asserting. Finally `userState` must be 4, which confirms that the state machine advanced past the inspection step and that the screen isn't just displaying local values.

Edge cases worth thinking about: the default-locale month abbreviation in `SimpleDateFormat` must match what the fragment produces. If the fragment formats with a fixed locale, the test could fail under a different default, and that needs a look. Picking day plus two also assumes the picker doesn't reject near-term or weekend dates. If the screen blocks certain days, the chosen offset may need adjusting. Other files change alongside this, probably the mocked handlers that accept the inspection booking and return the scheduled details. The test depends on those to populate `inspection` and move the state to 4.